The onboarding has two implementations that have drifted apart. The destination host draws it with its own self-contained composable: header, progress bars, page body and buttons. The shared onboarding screen, which is meant to be the single implementation, relies on a page body, footer, secondary action and button labels that are not provided in a form it can use. Its back arrow is also wired to the browse tabs instead of the onboarding. The onboarding should be drawn by that one screen with the same pages, labels and behaviour as today, so that fixes only need making once.

Today `OnboardingPages` does everything in one composable. It registers a `BackHandler` and a permission launcher. It draws the header row with the back `IconButton` and one progress bar per page. It renders a scrolling body for whichever step is current. Its footer builds the primary button from the first commit's label keys and, on the notifications page, adds a "not now" `TextButton`. The step name is worked out inline: a personal arm maps `StepKind` to "categories", "collection", "preview", "offer" or "finish", and otherwise the controller's `stepName` is used. `DestinationHost` simply calls `OnboardingPages` when the onboarding is visible.

`OnboardingScreen` already lays out the header, a weighted scrolling slot and a footer, taking an explicit composer. It is incomplete in two ways. It expects its body to be invoked inside a `BoxWithConstraintsScope`, and it expects the footer, the skip label and the back icon from this file. Worse, its back action builds an `ActionReference` to `BrowseTabs.back`, which would leave the onboarding rather than go to its previous page.

My plan is to take the step naming out into a top-level `onboardingStep` so the body and footer agree on it. The body becomes a class that holds the scroll state, the state holders and the view model, and reads `uiState.value` as the `OnboardingState`. The footer takes the primary action as an `onFinish` function instead of building it. I prefer plain function objects over composable lambdas here because `OnboardingScreen` caches its actions through `composer.P`/`m0` and compares their inputs with `composer.h`, so it needs stable `Function0` values. That is also why the primary action moves into `ViewModelFlagAction` as a launcher-carrying kind 5: on the notifications page (only without a personal arm, which matches `onboardingStep`) it calls `requestNotifications`, and otherwise it advances. The launcher and the access check have to come from a composable context, so `DestinationHost` creates them and passes them in. The apply button should use the passed zoom `weight`; `DestinationHost` passes 1f, so behaviour matches the old hard-coded value.

The `BackHandler` leaves this file. I still need to confirm that `OnboardingScreen` or its host handles system back, or pressing back will skip past the onboarding. The "onboarding" test tag on the old root column also goes away, and I need to check whether the new screen sets an equivalent. The enable rules stay as they are: the primary button is disabled while busy or on the categories page until the minimum selection is met. `OnboardingScreen` also disables back while the state is busy. The unlocked flag is now read at composition rather than at click time. It comes from billing state, so a change there should probably recompose and refresh it, but that is worth watching.

Other pieces change alongside this. In `OnboardingScreen`, back becomes `ViewModelFlagAction(nc, false, 2)` and the secondary action uses kind 3. Its scroll state gets the real `ScrollState` type. `ViewModelFlagAction` gains a launcher field and constructor. The settings helpers gain `BackIconButton` and `paywallButton`. In the footer, "not now" is delegated to `OnboardingButtonContent`, and a small `OnboardingSecondaryAction` forwards to `advance` with both of its flags. `StringIds` exposes the back icon and the skip label.

Tests should pin down several things. The primary label key on each page should be correct: "ob2_lets_go" on page 0, "ob2_start_exploring" on the last page, and "ob2_pick_at_least_3" versus "ob2_continue_selected" on categories. `onboarding-primary` should be disabled below the minimum selection and while busy. On the notifications page, the primary button should ask for permission and either answer should advance, while "not now" advances without asking. `onboarding-back` should go to the controller's previous page and never switch browse tabs. Finally, `onboarding-apply` should apply with the given zoom.